A pane section's item rows cannot be rendered from the compiled entry point. The default-form call a section uses to draw each selectable row is missing. Sections therefore cannot show their items with the selection mark, and clicks never reach the listener. This entry point needs to exist.

UiAndParcelHelpers holds static entry points in their compiled composable form, with composer and changed parameters. The existing ones, such as m, simply forward to a Kotlin object, for example PaneScreens.Screen. There is no such entry for a section's item row. The section-rendering code probably expects one, so its rows have nowhere to go. SectionRows.Row already does the real work. It returns early for a null item, prefixes "✓ " when the selected set contains the item's id, tags the button with that id, and calls listener.select on click while the row is enabled. So I will add a static w that takes enabled, the d1_2 item, a Modifier, the selected set, the l0_2 listener, and the composer, changed and defaults ints. It passes the first five straight to SectionRows.INSTANCE.Row and ignores the composer bookkeeping, as m does.

I will not duplicate the marking or click logic here. Row accepts null modifier, selected and listener, so those nullable cases are already covered there. Ordering the selected items first is a separate job for O.C, not this helper. A test should render a section with one item selected. It should check that the selected item shows first with the ✓ mark, that clicking another item's tag reports that item's id, and that the rows appear with dividers between them.